The preference readers in PrefsUtils are named getString2, getBoolean2 and getLong2. The "2" suffix says nothing, and callers reading push settings, profiles, tokens and notification times have to remember it. I want plain names matching the value type, with unchanged behaviour.

Each of these readers opens the "com.ifree.data.storage" shared preferences and returns the stored value with a fixed default. getString2 returns null for a missing key, getBoolean2 returns true, and getLong2 returns -1. Nothing in their bodies explains the "2". The names are probably just unclear, and renaming them to getString, getBoolean and getLong makes call sites read naturally. I am not changing the bodies. Changing a default would silently alter what isPushEnabled reports and how getProfile treats a missing profile. Before renaming, I need to check that PrefsUtils has no existing method with the same name and parameters, which would clash.

Every caller has to move at the same time. AppUtils reads v1st, push_enable and profile. FtvSession reads ftv_access_token and ftv_profile. StoreNotificationCallback reads ALL_STORE_TIME. A project-wide search should confirm there are no other uses. A test should pin the defaults: a missing string key reads as null, a missing boolean as true, and a missing long as -1.